Creating a GenericChannel or SyncChannelImpl straight from an OmcsMessagingServiceURI leaves it unable to start, because it has no connection factory to open its connection with. Also, GenericChannel's destination logging throws a NullPointerException when the destination is null. Channels built from a service URI should connect and report themselves enabled. The logging path should cope with a missing destination and not fail.

The URI-and-namespace constructors of GenericChannel and SyncChannelImpl set only msUri and namespacePrefix. They leave omcsConnectionFactory unset. The start path calls omcsConnectionFactory.createOmcsConnection(), so a channel built this way probably hits a null factory when connect() runs. I will take the factory from SingleOmcsConnectionFactoryFactory.INSTANCE.createOmcsConnectionFactory() in both constructors. The tests will use that entry point too, so channels share one way of getting connections and need no new one. The constructors that take a connection directly keep their own. OutboundChannelImpl.start() and AbstractInboundChannel.start() will create a connection only when a factory is present. That lets the connection-based paths keep what they were given. In GenericChannel's destination description, dest can be null. Both the getName() cast and the isTemporary() call dereference it, so I will guard both and let a null destination fall through to the non-temporary branch.

A test should build a SyncChannelImpl and a GenericChannel from a plain OmcsMessagingServiceURI, connect each, check that isDisabled() is false, and close it. It should also check that outbound and inbound channels built over a given OmcsConnection still start.